Several test classes each repeat the same steps to check that a comment sent while the network is down shows the network-error toast and does not leave the wait dialog open. The copies are already drifting, so they should share one routine. That keeps the check consistent across log, video and event detail screens, and makes it easy to reuse.

Right now LogJobsTest has a private commentWhileDown(Activity) that clicks R.id.comment, follows to the input screen, types a message and clicks btn_ok. It then takes the backend down, delivers the result back to the detail screen, asserts the network_error toast and asserts that the latest ShadowDialog is not showing. Afterwards it brings the backend back up. DivingJobsTest inlines the same sequence in a loop over event screens. CollectVideoJobsTest's failedVideoCommentClosesTheWaitDialog repeats it without the final backend.up(). The typed text differs between copies ("我也想去", "我也报名了", "很有用"), but nothing checks that text, so one fixed message is fine.

I'm moving the routine into AppDriver as a static method. AppDriver doesn't own a backend, so the BackendServerRule has to be passed in as a parameter. AppDriver needs static imports for assertEquals and assertFalse, plus ShadowDialog. Restoring the backend at the end is the safer default: DivingJobsTest loops and needs it up between iterations, and for the video test it is harmless. The four call sites then reduce to one line each. What this pins down is the toast text and that the dialog is dismissed after a failed send.